Callback and handler parameters across the app's activities carry placeholder or misleading names such as `i`, `arg0`, `arg2` and `l`, or a parameter named `View` that hides its own type. This makes listener code hard to read and invites mistakes. The parameters should carry the conventional, descriptive names used by the Android framework, with behaviour unchanged.

In the `ViewPager.OnPageChangeListener` in `Menu`, `onPageScrolled` takes `i` and uses it both in the bounds check against `adapter.getCount() - 1` and `colors.length - 1` and to index `colors[i]` and `colors[i + 1]` for the `argbEvaluator` blend. `onPageSelected` and `onPageScrollStateChanged` also take `i`, even though the second one receives a scroll state, not a page index. `Assinatura(View View)` names its parameter after its own type, which shadows the class name inside the method. I rename these to `position`, `state` and `view`, matching what the framework passes. The same cleanup goes into the `onItemClick` overrides, which become `parent, view, position, id`, and into the `doInBackground(Void... params)` methods in the other activities. The comment in `VisitaSelecionarFuneraria` that mentions `arg2` has to follow the rename.

This is a rename of parameters only. I have to change every use inside each method body, or it won't compile. The comparisons and array indexing keep exactly the same logic. The `Assinatura` parameter is unused in the body, and it keeps its `View` type, which is probably what an XML `onClick` binding needs. No behaviour changes, so a build plus a quick swipe between pages to check the background colour blend is enough verification.